When this GIF image view is detached from its window and later attached again (for example when it scrolls off screen and back in a pager or list), the image does not come back and the view can draw a recycled bitmap. The image should reappear without the caller reloading it.

Today `loadImage(File)` recycles the previous `scaledBitmap` if one exists, then builds a new one, but it does not remember which file it loaded. Something probably recycles `scaledBitmap` when the view leaves the window; the override just after `onTouchEvent` is where I would look first. Once that happens, a reattached view has only a dead bitmap and no way to rebuild it. The bitmap is probably also set as the background drawable. In that case, recycling it while it is still the background risks a "recycled bitmap" draw error. So before recycling, I clear the background with `setBackgroundDrawable(null)`.

My fix keeps the last file in an `imageFile` field. I override `onAttachedToWindow` and, after calling super, reload only when `scaledBitmap` exists, is recycled, and `imageFile` is non-null. That keeps a first attach from doing a second load. I prefer this to dropping the recycle on detach, because that would keep large bitmaps in memory for views that are off screen. A test should detach and reattach a loaded view, then check that a live bitmap is present and drawing does not fail.